On the fans list screen, the loading spinner does not stop correctly. When a further page of fans arrives after scrolling to the bottom, the bottom "loading more" indicator keeps spinning. After a pull-to-refresh, the top refresh indicator stays too. The right indicator should stop once its page or refresh arrives, so the list does not look stuck.

In FansActivity, the two IFansView callbacks are crossed. finishLoadMore(success) calls refreshLayout.finishRefresh, and finishRefresh(success) calls refreshLayout.finishLoadMore. The presenter probably reports the right event. But the activity then tells the layout to close the other state, so the active spinner never ends. The fix is to point each callback at the matching layout method. I won't touch the presenter or add state tracking, because the view methods are meant as thin pass-throughs.

The test needs a backend with 21 fans, so the first page holds 20 and a load-more brings the 21st. It should check that after autoLoadMore the adapter reaches 21 items and isLoading() is false. Then autoRefresh should leave isRefreshing() false, with the data back to 20 items since a refresh reloads the first page. Waiting on both the item count and the flag keeps the test from passing early.